The word card screen can misbehave when playing pronunciation audio or cleaning up meaning text. If the audio file can't be opened or prepared, the app still tries to start playback. The file stream can stay open on failure. The player is never freed when the screen closes. An empty meaning string can also cause a crash. Playback and cleanup should fail quietly and leave nothing behind.

Right now, when setDataSource throws, the later fis.close() is skipped, so the FileInputStream leaks. The catch block only prints the stack trace and then falls through to mediaPlayer.start() on a player that never got prepared, which probably throws again or logs an error. The same fall-through to start() is in WordAudioTask and WordCardSelectActivity, so I add the same return in all three. I close the stream in a finally right around setDataSource, which keeps the point where closing is allowed. Then I return from the catch so start() only runs after a prepare() that succeeded.

The MediaPlayer field is never released, so the activity should release it and null it in onDestroy before calling super. In the meaning trimming, i is length minus one. For an empty string i is -1, and lastIndexOf("\n") also returns -1, so the two match and substring(0, -1) throws. A guard for i >= 0 fixes that. Tests should cover an empty meaning, a missing audio file with no start() call, and destroying the activity after playback.